The live room's share button has no test coverage. The article detail tests already check the tap-share-then-pick-WeChat flow, but that flow is tied to the article detail test class. It should also be checked from the live room test, ending on the "分享成功！" toast, so a broken share on a live room is caught. A small unneeded assertion and an unused import in the article tests should go while this is done.

In ArticleDetailTest, a private static share(View) clicks the button and takes the latest dialog from ShadowDialog. It clicks R.id.wx inside that dialog and waits for the "分享成功！" toast. Because it is private, LiveRoomTest cannot use it. I want the live room favourite test to finish by sharing through R.id.share_pic. Copying the helper would give two copies that can drift apart. Both classes already extend NewsTest, which holds shared helpers such as the login routine, so I move share there as a protected static method. I also inline the Dialog local, which lets the android.app.Dialog import go. NewsTest then needs the ShadowDialog and ShadowToast imports.

The image preview test in ArticleDetailTest ends with an assertNotNull on the latest dialog. It is redundant, because the waitUntil before it only returns once that dialog is non-null and showing. I drop it and the assertNotNull static import. Existing article share calls should resolve to the inherited helper unchanged. The new live room check pins down that tapping share_pic opens a sheet with a wx entry and leads to the success toast.